The list fragments (goods management, orders, purchases, personal data and others) each draw their row dividers with a decorator kept in the app's own decorator package. That divider should live in one shared UI decoration location, so every list uses the same implementation and the old duplicate can go.

Right now GoodsManageFragment sets up its RecyclerView with a LinearLayoutManager. It then adds a RecyclerViewDivider from com.solvirio.and.decorator, built from the activity, the VERTICAL orientation and the recycle_10divider_shape drawable. The same pattern repeats in OrderFragment, OrderSucFragment, OrderCloseFragment, PurchaseFragment, MallOrderFragment, WaitingOfferFragment, GoodsRelateFragment and PersonDataFragment. PersonDataFragment uses recycle_1divider_shape instead. I want all of these to use the shared ui.decoration.DividerItemDecoration.

Because the replacement takes the same three arguments, each call site only needs its import and class name swapped. Orientation and drawable stay as they are, so the dividers should look unchanged. I still need to confirm that the shared class treats VERTICAL and the drawable's intrinsic height the way the old one did.

Every fragment that imports the old decorator has to switch, including files I haven't listed here. Only after that can RecyclerViewDivider be dropped. A quick check on a list screen should confirm the 10-unit and 1-unit gaps render between rows as before.